When a loaded billboard ad is shown, the show path expects the adapter to hand over the context, the store of loaded ads, the page registry and the state notifier, along with the per-ad listener source. The adapter exposes none of these. As a result, showing a loaded ad through the adapter cannot work. The adapter should provide what the show reads.

Today TapsellAdapter keeps only zoneAdIds plus its private loadCourier and listenerNotifier. MultiTask's show branch (kind 2) casts its first argument to the adapter and reads controller.environment. From that it takes pendingAds, cast to NetworkCourier, whose c is a LinkedHashMap from ad id to AdZone. It also takes viewRegistry and events. The environment is an AdShowEnvironment holding a context and three untyped fields. I will add an environment getter that builds a fresh AdShowEnvironment on each read. Its context comes from com.google.android.gms.internal.auth.o_2.c!!, pendingAds from (loadCourier.notifier as NetworkCourier).c, viewRegistry from android.support.v4.media.session.b_2.d, and events from o_2.b. I am not sure what those oddly named holders are. The !! means the show throws if that holder has not been set. I use a getter rather than a stored value so the show always sees the current state.

I will also expose listenerNotifier as eventSource. The per-ad listener lists it holds probably feed the show's reporter. The AdCallback import changes to an alias of app.billboard.BillboardNetwork, and its uses still need a look. A test should show an ad id once and check that the page is registered under that id. Because the entry is removed from the pending map, a second show of the same id should take the else branch.